The account-tab helper in DiscoverTest carries its own copy of the drawer-opening routine: find the Toolbar, click its navigation button, force frames to be drawn until "Explore" appears, then click it. Other tests need the same step. It should live in one shared place, so a fix to the drawer handling applies everywhere and this file stops duplicating it.

Today openAccount looks up the Toolbar in the current window's decor view and clicks its ImageButton. Because the drawer only slides in as frames are drawn, it repeatedly draws the decor view into an ARGB_8888 bitmap-backed Canvas inside device.waitFor until visibleTexts contains "Explore", then clicks "Explore". The frame-pumping trick is fragile and not specific to discovering games, so keeping a private copy here means every test that opens the drawer repeats it.

I'll call a shared static helper on BrowseTest, openFromDrawer(device, "Explore"), which probably belongs in BrowseTest alongside other drawer navigation. I still need to check that it exists there with that signature and does the same toolbar click, frame drawing and wait before clicking the entry. The rest of openAccount stays as it is: wait for the explore screen to show "Account", click it, wait for "Help". Once the inline code goes, the ImageButton and Toolbar imports become unused and should be dropped. The existing account-tab tests should keep passing unchanged. That confirms the helper reaches the explore screen just as the inline version did.